After the ride detail screen is recreated, for example after a rotation or after the process is restored, the track, detail, graph and guide tabs stop responding to the parent fragment. The parent should keep talking to the tab fragments that are actually on screen, so that restored state works.

The parent fragment holds mTrackFragment, mDetailFragment, mGraphFragment and mGuideFragment, plus mSupportFragments, which probably feeds the pager adapter. When the fragment is recreated from saved state, the child fragment manager restores the old children on its own. The pager adapter reuses those restored instances and does not call getItem. My fields probably point at fresh instances that never get attached, so any call the parent makes to a tab goes to a detached fragment.

In onCreate, when savedInstanceState is non-null, I plan to walk getChildFragmentManager().getFragments(), match each child by instanceof, and assign it to its field. Then I rebuild mSupportFragments in the same order: track, detail, graph, guide. I prefer this over tagging or looking up by id because the pager picks the tags itself.

I still need to check two things. First, whether the fields are given fresh instances elsewhere, which could overwrite or conflict with the restored children. Second, what happens when a child was never created before the state was saved: that field could stay null, or keep a fresh instance if one is assigned earlier. A test should recreate the activity and assert that each field is the same instance that is attached in the child manager.